The RequestApi methods that activities call have inconsistent names. Some use a "request" prefix, some are generic "sendRequest" calls, and some don't match the data class they take. The cash-out screen still calls the old names for its list and overview requests. It should call the renamed endpoints so it compiles against the cleaned-up API and reads consistently with the other screens.

In this activity, the list-loading path cancels any pending request and then assigns `request` from `RequestApi.getInstance().requestCashOutList(listRequestData, ...)`. `animatePointCountToMini` adds a request made by `requestCashOutOverview(overviewRequestData, ...)`. Across the codebase the RequestApi methods are being renamed to a get/post/verb-noun style. Examples are `getBookIndex`, `unionOrder`, `getVideoIntroduce`, `modifyPassword` and `postProfile`. For the cash-out calls the new names are `getCashOutList` and `getCashOutOverview`. Once the old names are gone, this file won't compile unless its call sites change.

I'm renaming only the calls. The listener types, the `responseCode == 0` checks and the request-cancel handling all stay as they are. That way behaviour can't drift, and I'm not adding compatibility aliases that would keep the inconsistency around. I should still check that the renamed methods keep the same signatures and return types, because `request` is assigned directly and cancelled later. After that, a build that compiles, plus a quick run of the cash-out list and the overview animation, is enough to confirm it.